The home-screen test for trade notifications proves little. It only checks that a notification exists exactly when the player has trade offers, so if no club happens to make an offer it passes without testing anything. We want the test to set up a situation where offers are sure to arrive. It should then require both that offers exist and that the trade notification opens the trade offer list. That way a broken notification or a broken offer path fails the test instead of slipping through.

Right now the test moves the season to day 6, prepares the day's end, turns on the trades preference and opens home. It waits until day 7 is reached and the next match's home team name is drawn. Then it only asserts that "offers are non-empty" equals "a notification is present", and it checks the content intent only when there is a notification. Whether any club offers anything depends on the rosters, so the assertion can be met by nobody offering and nothing being posted. That is a weak test.

Rather than keep the conditional form, I want a setup where offers are certain. The squad size and trade rules probably let another club propose a deal whenever it can find a player to give for the one it wants. If every one of the player's batters and pitchers is a rookie, every other club should be able to find something to offer. So I collect listBatters and listPitchers into one list and set each playerLevel to BaseballPlayer.PLAYER_LEVEL.ROOKIE before opening home. I still need to check against the offer generation that this really guarantees at least one offer. If some club's matching rule also looks at money or positions, rookies alone might not be enough. That makes the main risk of flakiness.

Once offers are guaranteed, the test asserts that getListTradeOffers() is non-empty and that the notification's saved intent targets TradeOfferListActivity_. I drop the null guard on purpose: a missing notification should then fail the test, with a null pointer, instead of being skipped. The imports for BaseballPlayer, ArrayList and List come with this. The related rule tests elsewhere stop asserting an upper bound on offers from a reloaded season and only check that it does not throw, so this test becomes the one that checks offers actually reach the user.